The refund/supplement progress screen no longer fits the rest of the refund-progress feature. The presenter, the view contract and the dependency-injection component now use different names for the view interface, the builder step that takes the view, and the callbacks that deliver refund and supplement records. The activity still uses the old names, so it does not build and the loaded data never reaches it. The screen should again receive the refund record or the supplement record from its presenter and show it. Loading, content and retry should behave as before.

Today the activity implements the contract's old view interface. It builds its injector through the old generated component, passing itself with an `activity(this)` step. Before the first request it calls `showLoadingView()`, then `retryLoad(true)`. Data arrives through `showRefundProgress` for a refund and `showSupplementProgress` for a supplement. Each of those calls `showContent()` and fills the amount fields from the bean.

The presenter now takes `RefundProgressContract.RefundProgressModel2` as its root view. It calls `mRootView.showRefundDetail(data)` for the refund record. It calls `mRootView.showRefundRecord(data)` for both the supplement record and the forward bill's record. The component class is now `RefundProgressDaggerComponent`, and its builder takes the view through `view(...)`. The activity matches none of this, so that is the cause of the break.

I will bring the activity in line rather than renaming things back. The presenter, its factory and the component builder all agree on the new names already, so reverting them would touch several files to fix one. The two `@Override` methods keep their bodies and only take the new names: refund data goes to `showRefundDetail`, supplement data to `showRefundRecord`. The loading call becomes `showLoading()`, probably the name the base activity or contract now declares. I still need to check that it puts up the same loading view as before, since the comment says each show method calls `showContent` once its data is in. The note in the comment also stays true: a type other than 1 or 2 loads nothing, and the loading view remains. The `loadRefundRecordAlt` path sends its result through `showRefundRecord`, which takes a `SupplementRecordBean`. So whatever the forward-bill path returns has to fit that bean, and I should check how the model types it. The other methods the activity overrides from the old interface, and whether the new interface declares them, still need a look.

A test should pin down three things. A successful refund load shows content with the refund amounts. A supplement load does the same through the renamed callback. The loading view appears before the first request. A failed load should still lead to the error or no-network page, whose retry reloads.